The settings screen, photo viewer and image viewer each spell out the preferences file name and the keys "snapshot.Path" and "language" as string literals, while CultureInfo reads the language through the shared preference-name constant. Nothing ties these spellings together, so a typo or rename in one place could silently make the chosen language or snapshot folder stop being read back. Every reader and writer should use one shared definition for these names.

Today SettingView opens getSharedPreferences("tw.com.hunt", 0), reads "snapshot.Path" with an empty default, and on a language pick writes "language" with commit() before finishing and restarting Main with the extra "tab" set to "Setting". PhotoViewer and ImageViewer read the same literal file and key, but fall back to Globals.SNAPSHOT_PATH_DEFAULT. CultureInfo already opens Globals.PREF_NAME with MODE_PRIVATE and keeps its own local "language" string. So the writer and the reader of the language setting name their file differently. I still need to check that Globals.PREF_NAME really equals "tw.com.hunt"; if it does not, the language choice probably never reaches CultureInfo, and moving everything onto the constant either fixes that or changes which file existing installs read.

Rather than spreading more local finals like the one in CultureInfo, I'll put Globals.SNAPSHOT_PATH and Globals.LANGUAGE next to PREF_NAME. I'll use Context.MODE_PRIVATE, which is the constant for the bare 0, so behaviour stays the same. The intent extra gets Main.TAB_NAME and Main.TAB_SETTING, so Main's reader and this sender share one spelling. Main's lookup of the extra, and any other callers that use these literals, still need a look. A test should save a language in SettingView and confirm CultureInfo picks it up. It should also confirm that a stored snapshot path is seen by both viewers and the settings screen.